PatternDetector still builds on the in-house matching helpers, HistogramMatcher and NoMatchException, while the rest of the barcode code is moving onto the ZXing library types. It should sit on ZXing's one-dimensional reader base and report failures the way ZXing callers expect.

PatternDetector extends HistogramMatcher. Its findBestMatch walks the pattern rows in order and scores each one with HistogramMatcher.matchVariance(points, candidate, 0.45f). It returns the first index whose variance is below 0.2f and otherwise throws NoMatchException.INSTANCE. Neighbouring code such as AztecReader is being moved onto real ZXing types (BinaryBitmap, getPoints, getText) and already throws NotFoundException, so this class is left speaking a different dialect. Callers that catch NotFoundException would not see its failures.

I'll make the class extend OneDReader and call OneDReader.patternMatchVariance with the same 0.45f and the same 0.2f cut-off. It will throw NotFoundException.getNotFoundInstance(). Keeping the loop and thresholds identical preserves the first-match-wins ordering that the doc comment describes, so I don't rewrite it as a true minimum search. Extending OneDReader probably makes the concrete subclasses abstract unless they implement decodeRow, and that still needs a look. Any catch blocks for NoMatchException elsewhere need updating too. A test should pin down that the returned index is unchanged for sample inputs and that no-match raises NotFoundException.